The TitleBarBinding class and its sibling view-binding classes depend on helpers with unclear names. They implement a `RootBinding` interface and look up child views through `r0_2.e`. The rest of the project expects the standard AndroidX view-binding API. These bindings should implement the usual `ViewBinding` contract and find their children through the standard lookup, so they behave like ordinary generated bindings.

Today TitleBarBinding implements `binding.RootBinding` and resolves `barGuideline`, `ivBack` and `tvTitle` by calling `r0_2.e(R.id.x, rootView)`, with the id first and the root second. Each result is null-checked and breaks out of `missingId` with `id` set to the id that failed. What `r0_2.e` really does is unclear. Sibling bindings implement other unclear interfaces such as `c1.a_2` or `ViewRootBinding`. I want to move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll keep the `missingId` structure exactly, because the lookup order decides which id gets reported. I only change the call, and the argument order flips to root first and id second. That flip is easy to get wrong when swapping calls. I'll keep passing `R.id.x` directly here rather than `id`, since both hold the same value. The imports have to be swapped too. Other binding classes still need a look for any leftover `r0_2` calls or old interfaces. A test should inflate the title bar, check that all three fields bind, and check that removing `ivBack` still reports that id as missing.